Click listeners across the UI snippets read a shared provider through a holder and field whose names, a_2 and T, say nothing about what they hold. Every tap-tracking guard therefore reads as an unclear null check. The holder and field should get descriptive names that say this is the shared app state and its UI init provider. Click and tracking behaviour must stay exactly the same.

Right now CarouselType32Listener reads a_2.T in both onSnippetType32Clicked and onSnippetType32BottomButtonClicked. When it is non-null, the listener calls onDestroy on it and then tracks from the relevant tracking list. The doc comment says the gallery click is forwarded regardless. The same a_2.T guard appears in many other listeners and views: stories, carousels, staggered grids, steppers, crystal snippets, text snippets and the checkout button. Each has comments that repeat the unclear name. I want to rename the holder type to SharedAppState and its field to uiInitProvider. It stays in the same com.facebook.internal.security package. A local alias or wrapper in each listener would leave the unclear declaration in place and multiply indirection, so renaming the declaration itself is cleaner.

This is purely a rename, so every import, every call site and every comment that mentions a_2.T has to move together, including files I haven't opened yet. The null checks, the onDestroy or prepareTracking calls and their order relative to tracking stay as they are. Beyond the build compiling, a test should pin down two cases: with the provider null, no tracking fires but the click still reaches the host; with it set, onDestroy runs before tracking events are sent.